The feedback screen's state is still the opaque jv.d_2 type, with fields like e standing for "submit enabled". Feedback code should use a readable view-state type with named fields. That makes the screen easier to follow and keeps the composable entry points consistent.

This dispatcher r_2 picks a composable by kind. Kinds 1 and 2 call feedbackScreenContent and feedbackScreen and cast this.first to jv.d_2. The feedback screen's signatures are moving to feedback2.FeedbackViewState, whose submit flag is read as isSubmitEnabled instead of e. Once that happens, the old casts no longer line up with the parameter types. So I update both casts to FeedbackViewState and leave the other argument casts and the flags untouched. I don't wrap or convert jv.d_2: whoever builds these lambdas has to pass the new state type. Converting here would just hide a mismatch.

Other callers need the same treatment. The scaffold body slot in c00.j_2 (kind 4) casts to the new type. The route entry is named feedbackRoute, so callers of the viewModel overload need to point there. I still need to check where r_2 instances with kinds 1 and 2 are built, so that they really capture a FeedbackViewState. If they don't, the cast fails at runtime. A test should render the feedback screen through this dispatcher. It should check that the submit button's enabled state follows isSubmitEnabled.